In the go-to-page dialog, typing a page number too long to fit in an int (for example 12345678901) currently fails while parsing the text. It should be handled like any other number past the last page, so the dialog keeps working and the viewer stays on its current page when the user confirms.

The afterTextChanged listener on _pageSelectEditText treats empty or null text as page 0. For anything else it calls Integer.parseInt and passes the result to _pageSelectSeekBar.setProgress. The comment assumes any other text parses as an int, but a string of digits longer than an int can hold throws NumberFormatException, and nothing here catches it. I plan to catch that exception and set num to Integer.MAX_VALUE. The seek bar already clamps values above its max, so an over-long number then behaves like any other number past the last page. Limiting the field's length is another option, but it would depend on the page count, and the catch is simpler.

The test continues in the existing jump flow. It presses volume down, opens menu item 5, enters 12345678901, and clicks btnOk. It then asserts the page is still 3, which pins down that the dialog survives the input and the viewer does not move.